When ModuleTabLayout is given a new, shorter module list through setData, tabs belonging to the earlier, longer list remain in the layout after the next window focus change. The tab strip should always show exactly one tab per module in the most recent list, so outdated tabs never linger.

ModuleTabLayout builds its tab views from the list passed to setData, and the tab strip is probably built or refreshed again when onWindowFocusChanged(true) arrives. After a two-module list is replaced by a one-module list, the layout can still hold more than one child. The likely cause is that the earlier views are not cleared before the new ones are added, or that state from the first setData call is reused when the strip is rebuilt. This still needs a look in ModuleTabLayout itself. I would rather have setData fully replace the earlier state than trim extra tabs one by one, because a full replace also covers reordering and reuse of the same module instance.

The test mirrors the existing one. It builds a Robolectric activity, puts the layout under a FrameLayout parent, and creates two PlaceholderTabModule instances initialised with a fresh QfqModuleConfig. It calls setData with both modules, then again with only the first, then triggers a focus change. It pins down that the child count is exactly 1. Reusing the first module in the second list checks that a module shared by both lists still ends up with only one tab.